The activity-result helper, XEzoActivityResult, is used as a raw, non-generic type across many screens: receipts, bills, lists, forms and printer connection. Its input and output types should be expressed through type parameters so callers get compile-time checking on what they launch and what comes back.

Every activity that launches another screen for a result holds a lateinit XEzoActivityResult field with no type arguments. The helper is probably being made generic over its input and result types. If so, these raw declarations no longer compile, or they lose the typing the helper is meant to give. In XViewReceipt the launcher is a private lateinit field. All the call sites I know of launch an Intent and expect an ActivityResult back, so I declare it as XEzoActivityResult<Intent, ActivityResult> and import androidx.activity.result.ActivityResult where the file lacks it.

I could keep a non-generic alias or subclass for the common Intent-to-ActivityResult case, but spelling out the types keeps each call site explicit and ties it to the one generic helper. The same edit goes into the other screens: XViewBill, XViewBillPDF, the list screens, the forms and the printer-connection screens. Wherever the launcher is created, I still need to check that the factory infers or receives matching type parameters. A compile of all affected activities is the main check. A launch-and-callback test should confirm that the result data still arrives unchanged.